The print client reads the printer server's replies off the network with a plain object input stream. That stream will resolve and build any class the other side names. The receipt tracking code already has a rule for which class names it expects. The print client and the two servers should apply that same rule: only expected message classes get read, and anything else fails the read cleanly rather than being turned into objects.

In DoNetPrint, the code opens the socket with a 4000 ms read timeout. It wraps the output in an ObjectOutputStream and flushes it, then wraps the input in an ordinary ObjectInputStream. Nothing limits which classes that input stream resolves, so whatever the peer writes gets looked up and instantiated. DoNetCheckTrack already has isAcceptedClassName, which walks past leading "[" array markers before judging the name. That looks like the allow rule I want, but it is private. I'll make it package-visible rather than copy the list. DoNetPrint, PrintDataServer and CheckTrackServer probably share its package, but I should confirm that.

I'll subclass ObjectInputStream anonymously at the point of construction. resolveClass checks desc.getName() and throws InvalidClassException with "Class not accepted" when the check fails. resolveProxyClass checks every interface name the same way, so dynamic proxies can't slip past the filter. I'm avoiding the newer stream-filter API because the Android level this targets probably doesn't offer it. InvalidClassException is an IOException, so it should fall into the existing error handling around sendObject and the wait loop, though I still need to look at how those catches react. The same wrapping goes into PrintDataServer and CheckTrackServer. Tests should show that a reply made of accepted classes still deserializes. They should also show that an unlisted class or proxy interface raises InvalidClassException, and that arrays of accepted types get through.